The title-bar and bottom-bar helpers, and the paging adapters behind the day and week strips, are called by different names on different screens. One screen asks for a right icon, another for a right image, and the same right-button name puts an icon on one screen and text on another. Adapters are refreshed through a custom call on some screens and notified on others. Today's screen should follow the same conventions as the rest of the app, including a holiday-list icon where the back button sits, so the screens share one clear set of calls.

In initView, TodayActivity puts the holiday icon on the left with titleBar.setLeftIcon and the week-view icon on the right with setRightIcon. It wires the mail entry with headerBar.setMailClickListener. After swipes, day clicks and the type response, it calls refresh() on weekTopAdapter and dayChildAdapter, then invalidates the pagers. Other screens reach the same helpers through names such as setRightImage, setRightButton, setRightClickListener, setRightButtonListener and showRightText. The cause is that these helpers have overlapping names.

I am moving every screen onto one vocabulary. Icon buttons on the right go through setRightButton1. Text on the right goes through setRightText plus setRightTextClickListener. The mail entry becomes setReceiveMailClickListener. Adapters are notified with notifyDataSetChanged. TitleBarHolder only offers setBackClickListener for the left side, so I am giving it a method that makes the back button visible, swaps its image and sets the listener, with the same null check on backButton that the existing methods use. I could keep the old names as aliases instead, but that leaves two ways to do the same thing, so I am renaming the call sites. The same rename also touches WeekActivity, MyLessonsListActivity, AdjustLessonActivity, LessonDetailActivity, RestSettingActivity, SingleAdjustLessonActivity and SetWorkTimeActivity, plus BottomBarHolder's field names and its red-point update.

One risk needs a look: whether refresh() did anything beyond notifying. If it did, plain notifyDataSetChanged might not rebind the visible pages, and the checkIndex highlight could go stale. The weekPager and dayPager invalidate calls stay after each notify. To test this, I should check that tapping the left icon opens HolidayListActivity and the right icon still works. The highlighted day should move correctly on a same-week day change, on a week-strip swipe (reset to index 0) and on pager syncing. Tapping mail should still reach the activity's listener.